The registration test that adds a new address currently fakes the address screen. It hands back a canned result with a hand-built address string that even carries a stray state marker. So it never checks that the real address form builds and returns the address correctly. It also only checks that the backend record mentions "MG Road". I want the test to drive the actual address form end to end. It should confirm the exact formatted address shown after registration, and confirm the stored address, address name and address number on the backend.

Right now the test checks that the launch intent targets AddNewAddressActivity and carries Name and Number. After that it calls receiveResult with an Intent I built myself, holding ADDRESS, NAME and NUMBER. So what gets tested is my guess at the result contract, not what AddNewAddressActivity actually returns. The final check only looks for "MG Road" in the GetDetails response, which would still pass if the address name or number were stored wrongly.

I plan to build the real form with Robolectric.buildActivity from the same toAddress intent and fill it in the way a user would. Entering pincode 380001 appears to trigger a lookup that fills the state. That is asynchronous, so I wait until etState is non-empty before going on. Then I set the detailed address lines and the city, click btnAddAddress, and pass the form's own result code and result intent to the registering activity. Doing it this way tests the real output format, including the trailing space the activity leaves in tvAddress, and keeps me from writing a fake result by hand.

The assertions then pin down the exact text "4, MG Road, Dt-Ahmedabad, Ct-Ahmedabad, St-GUJARAT, Pin-380001 ". The district appears to come from the pincode lookup, since I never set it directly. On the backend I check the Address prefix, AddressName "Ravi" and AddressNumber "9123456780" as JSON fields, and I pass the response body as the failure message so a mismatch is easy to read. This relies on the pincode lookup service being reachable from the test environment.